On the tutor information screen, picking new personal-style photos misbehaves. On devices below API 33 the newly picked photos are ignored: the code keeps using whatever list it held before, and it can crash when that list was never set. Every later upload also sends the earlier photo URLs again, ahead of the new ones. The picked photos should be used on every Android version, and each upload should send only the photos from the current selection, so that the saved style photos match what the tutor chose.

In the TUTORSTYLE branch of onActivityResult, stylePath is read from the result's "photos" extra only when Build.VERSION.SDK_INT is at least 33. On lower levels the loop that rebuilds single_photos runs over whatever stylePath held before. That means an old selection, or a null list that fails. The same list is also what initOSSphoto uploads and what the success path passes to ShareSocietyImaListAdapter, so on older phones the grid and the upload both show the stale photos. Separately, initOSSphoto appends each uploaded object URL to resultpic but never clears it. Every upload after the first therefore sends the URLs of earlier uploads in front of the new ones.

The fix for the first problem is to drop the version guard and always read the "photos" extra. getSerializable(String) works on all API levels. The guard adds nothing except the bug, and the branch already checks that data is non-null. For the second problem I reset resultpic to an empty string at the start of initOSSphoto, before any upload. I do not want to clear it at the call site or after a successful save. A failed upload would still leave stale text behind, and initOSSphoto is the one place that builds the string. The comments that describe the old behaviour go too, since they would be wrong afterwards.

A test should cover several things. Picking photos on a pre-33 device should refresh stylePath and single_photos. Two uploads in a row should produce a resultpic that holds only the second selection's URLs. The success grid should show the newly picked local paths.